Several Kotlin fragments name local variables with meaningless numeric suffixes, such as an adapter called `mAdapter1` next to the `mAdapter` field, and `myCompanyInfo1`, `companyInfo1`, `courseItems1`, `params1` and `dialog2`. The numbers suggest that a sibling variable exists when none does, and the zone-access click logic is especially hard to follow because of it. I want these locals renamed to say what they hold, with nothing shadowing or resembling a nearby field or parameter. Behaviour must not change at all, so every click, load-more, share and camera-permission flow works exactly as it does now.

In the cooperation zone fragment, setup creates a `CooperationZoneAdapter` in a local named `mAdapter1`. It binds the adapter to `rvZone`, sets a load-more listener that calls `loadData(true)` and a preload number of 5, and adds an item click listener. At the end it assigns the local to the `mAdapter` field. The click handler reads `mAdapter1.data[position]`. In the login branch it pulls `myCompanyInfo1` from the session and, further down, `companyInfo1`. It uses those to decide between opening the web view, `showSubmittedPrompt`, `showJoinCompanyPrompt`, `showApplyPrompt` and `showCertifyPrompt`. Each of those "1" names is the only variable of its kind in scope, so the suffix carries no meaning. Next to a field called `mAdapter`, it invites the reader to wonder whether the two differ.

I could drop the local and use `mAdapter` directly inside the listener. That would mean reading a field from a closure, and probably dealing with a nullable or more broadly typed property. The local is there so the listener holds the concrete adapter, and I keep it. Naming it `zoneAdapter` keeps it clearly apart from the field, and the final assignment to `mAdapter` stays where it is. For the company data, the plain `myCompanyInfo` and `companyInfo` match the session properties they come from. I still need to check that the fragment has no members with those names, because a local would then shadow them and draw a warning.

The same pattern appears elsewhere, and I fix it there in the same spirit. In both course catalog fragments, `updateCourseItems` stores `bean.courseItems` in `courseItems1`. Naming it `courseItems` would shadow the field that the method clears and refills with `this.courseItems`, so I use `loadedItems`. In `CourseStudyCatalogNewFragment` the copies that go into `newCourseItems` also read from that local. In the share popup, `params1` becomes `shareParams`; plain `params` would read confusingly beside its own `.params` property. In `NewMyFragment`, both camera-permission branches build a `CommomDialog` named `dialog2`. The close listener lambda already takes a parameter called `dialog`, so `cameraDialog` avoids clashing with it and says what the dialog is for.

This is purely a rename. The conditions stay as they are: a `companyId` above 0, an `applyId` above 0, a `verifyCode` of "REAL" or "HSE", and a `verifyPosting` of 1. The early returns on a missing session or company info also stay. The `!!` on `companyInfo` and `verifyList` keeps its current behaviour. Changing that would be a separate decision about how the click should react to missing data, and it does not belong in a readability change.

Because Kotlin resolves each name at compile time, a clean build is the main check that every reference was updated. A missed one either fails to compile or, worse, silently binds to a same-named field. I watch for that in the course fragments, where `courseItems` exists as a field, and I make sure every use of `mAdapter1` inside the click listener moves to `zoneAdapter`.

A test should pin down the zone click outcomes. In personal mode, a company member whose zone list contains the zone gets the web view. A non-member with a pending apply gets the submitted prompt, and one without gets the join prompt. In enterprise mode, a matching zone gets the web view and a pending zone application gets its prompt. Otherwise a REAL or HSE company gets the apply prompt, and the rest get the certify prompt, with the flag set by `verifyPosting`. `updateCourseItems` should still leave the list untouched for empty items and set the empty flag only for "checkfail".